The chat screen's function panel offers a transfer and a red packet, but there is no way to place a voice or video call to the person or group you are talking with. Incoming call invites also go nowhere. The app has no setting for a media server, so calls would have nothing to connect to. Users expect to start a video or audio call straight from the chat. They also expect an invite from the server to ring and open a screen where they can answer or refuse. The call server address should be configurable, the same way the API address is.

Today the application class reads the API base address from the `wk_settings` preferences, falling back to a string resource, and stores it in `WKApiConfig.baseUrl`. It then initialises the IM, the wallet menus, the transfer and red packet modules, and registers the chat functions. Two entries are registered in the "chat_function" group: a transfer and a red packet at position 2. Nothing sets up calling, so the video module's `live_video_calling` endpoint is never reachable from a chat. The call message content type is also never registered with the message manager, so call messages probably cannot be parsed into their content class.

The call screens connect with `WKApiConfig.rtcUrl`, so I need an rtc address that is loaded like the base URL. I'll add a `KEY_RTC_URL` preference key next to `KEY_API_BASE_URL`. At startup I'll read it with an `rtc_url` string resource as the default. That lets whatever edits the server settings override both addresses the same way. The string resource probably still needs adding.

For starting a call I'll register two more "chat_function" entries, video at position 3 and audio at position 4. Both use the call icon and new labels `chat_video_call` and `chat_audio_call`. Both go through one `startCall(chat, callType)` helper, with callType 1 for video and 2 for audio, matching the receiving screen's convention. The helper builds a JSONObject with channelName, channelId, channelType and callType, and invokes `live_video_calling`. I go through the endpoint rather than importing the call activities. That keeps the base application coupled only to the module's entry point, unlike the wallet and red packet, whose classes it imports. `put` on JSONObject declares JSONException, but with these keys and values it can't really fail. I'll rethrow it as an IllegalStateException rather than swallow it.

`GGVideoApplication.getInstance().init(this)` must run in onCreate so its endpoints exist, including the new command listener that turns a room-create command into `live_video_accepting`. I'll call it alongside the transfer and red packet inits. I'll also register `GGVideoCallContent` with the message manager. An incoming call has to open an activity from wherever the user is, so the module probably needs the current activity. I'll register `ActManagerUtils.getInstance()` as an activity lifecycle callback early in onCreate, before anything can start a call. I should check that ActManagerUtils implements ActivityLifecycleCallbacks and isn't registered elsewhere too, since a double registration would track activities twice. The chat screen also gains a `chat_keyboard_dismiss` endpoint, so a call screen coming up can close the keyboard and panels.

Edge cases: the function entries cast the argument to ChatActivity, as the existing ones do. In a group chat the channel id is the group, and the server decides who rings. If rtcUrl stays empty because the resource default is blank, the connect call fails inside the call screen rather than here. The order of the function menu now depends on the positions 2, 3 and 4, and I should confirm the transfer entry's position doesn't collide.

To test: with no saved preference, `WKApiConfig.rtcUrl` equals the resource value, and with one saved it equals that. Tapping the video entry should invoke `live_video_calling` with callType 1 and the chat's channel fields, and the audio entry with 2. A room-create command should open the receiving screen. A received call message should decode as GGVideoCallContent.